The animation validator, like several other classes, calls in-house helper classes whose names say nothing about what they do. A JSON check goes through a "game id codec", number parsing goes through a "long parser", and list building goes through "avatar utils". Anyone reading or changing the validation logic has to look up each wrapper. These calls should use the standard Kotlin and kotlinx.serialization functions, so the code reads as what it is and the validator's behaviour stays exactly the same.

Today `AnimationValidator` checks the easing value with `CollectionUtils2.contains(EASINGS, str)` and builds the `"x"`/`"y"` key list with `AvatarUtilsKt.listOfAll`. For numeric metadata it rejects null, string, `JsonNull` and anything for which `GameIdCodec.unwrap` returns non-null. It then parses the content with `LongParser.parseDouble` and rejects infinite or NaN results. Each wrapper does a plain standard-library job, but the name points somewhere else. `LongParser.parseDouble` is the worst case, since it parses a double and not a long.

I am swapping each wrapper for its direct counterpart. That is `CollectionsKt.contains` and `CollectionsKt.listOf` for the list work, `JsonElementKt.unwrap` for the element check, and `StringsKt.toDoubleOrNull` for parsing. I am not renaming the wrappers, because renaming would keep an extra layer that adds nothing. The conditions around the calls stay as they are. A quoted number like "5" is still rejected because it is a string. A null parse result still falls through to the later handling. Infinite and NaN values are still filtered out. `listOf` keeps array order, so the x/y list is unchanged, and the early return on an empty list still can never fire.

The same swap is needed in `SkinTranslator`, `AssetUrls`, `ClaimReminderUtils` and probably other files, with their imports updated. Call sites whose arguments don't map one-to-one, such as the path split in `AssetUrls`, need a close look. Tests should pin down the validator's results. Allowed easings pass and unknown ones fail. Numeric metadata accepts a plain number and rejects a quoted number, JSON null, non-numeric text and infinite values.